The gift item binding class, and its sibling bindings, override data binding hooks under unclear short names such as B0, S, e, i0 and v0. They take a component type called e_2, call a helper u0 and tag the root with R$id.dataBinding. Nobody can tell which override is the rebind, the invalidation or the variable setter, and it is unclear whether these classes line up with the data binding library's ViewDataBinding API at all. Each binding should use the library's own readable names and signatures, with behaviour left exactly as it is.

Today GiftItemBinding builds its views through ViewDataBinding.u0 with a d_2 argument and seven slots. It clears the tags on the title, layout, image and subtitle views, tags the root with R$id.dataBinding and then calls i0. B0 accepts only variable id 44, with a MediaMessage value. setViewModel sets dirty bit 1, notifies property 44 and calls y0. S reports whether any dirty flags are set. e does the binding work under mask 3. i0 sets the flags to 2 and calls y0. v0 always returns false. The logic is fine. The trouble is that none of these names say what they do, so the class can't be checked against the base class it extends.

I'm renaming each override to match its role in the data binding API: setVariable, hasPendingBindings, executeBindings, invalidateAll and onFieldChange. The calls become requestRebind and mapBindings, the types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the root tag uses R.id.dataBinding through an import of androidx.databinding.library.R. I thought about keeping the short names and adding comments, but the overrides still have to match the superclass exactly. Readable names that match the library are the only way the @Override annotations verify anything. The comment in setViewModel refers to i0 and e() by their old names, so it needs the same update.

The one change beyond naming is onFieldChange. The current v0 takes (localFieldId, fieldId, obj), but the base method probably takes the object before the field id. I'm reordering the parameters to (localFieldId, obj, fieldId). Since the body only returns false, behaviour stays the same, but the signature has to match or the override will fail to compile. The dirty-flag scheme stays untouched: bit 1 still means a new view model, invalidateAll still sets 2, and executeBindings still reacts through mask 3. Sibling bindings need the same treatment: ImageFrameBinding, RtlPagerBinding2, DialogButtonsBinding, MessagesBinding and others. In ImageFrameBinding the project's own R import goes away, so its remaining R.id_2.image reference now has to resolve against the library R. That still needs a look, and so do every caller and the superclasses such as ConstraintCardBinding, which must declare the same names.

A test should construct GiftItemBinding on an inflated view and check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for id 44 with a MediaMessage and false for any other id, and that onFieldChange returns false. For the no-variable bindings, it should check that setVariable returns true for any id.